AssetCache is written against short, unclear type names for its base interface, its map and the stored values. That makes it hard to read and out of step with the neighbouring classes now using libGDX types. It should express the same cache and disposal behaviour with the standard libGDX types.

Today AssetCache implements an interface named h_2 and keeps a map of type v from String to c.b.a.s.q.c_2. It is built in the constructor. In dispose() it takes the map's values via w() and disposes each entry while iterating. The behaviour is fine, but the names say nothing. Neighbouring classes such as AssetLoader and MatchGame are moving to Disposable, ObjectMap, Array and Game. I map h_2 to Disposable, v to ObjectMap and w() to values(), which returns ObjectMap.Values. The stored type becomes BitmapFont. The field keeps the name textures even though it holds fonts, because renaming it would ripple into every caller. I leave that for later.

The disposal loop stays as it is: hasNext, then next().dispose(), and the comment about disposing before the map is cleared still holds. ObjectMap.values() may hand back a reused iterator, which is fine here because nothing iterates the map at the same time. I still need to check every caller that reads or fills textures and make sure it stores BitmapFont, such as MatchGame's hudSkin. A test should pin down that dispose() calls dispose on every stored font exactly once.